The UI tests that tap through the team list, the team preview and the contest screens are not honest about what a user could actually touch. Rows and buttons get clicked even when they are off screen or squeezed to no size. Lists are forced through a hand-made 480×800 layout to get around the small default test screen. These tests should run on a realistic phone-sized screen. A tap should only count if the tapped view is really visible there. Otherwise a screen that hides its lists or buttons still passes.

Right now TeamListTest gets a row by waiting until `findViewHolderForAdapterPosition(position)` is non-null and then binding to that holder's view. Before tapping the second team's preview it calls `TeamPreviewTest.layOut` on the list. That helper measures and lays the RecyclerView out at a fixed 480×800, overriding whatever the activity's own layout gave it. Its own comment says why: the plain layouts above the list leave it little room on the small test screen. Buttons like `txtPreview` and `ivShare` are then clicked straight through `performClick`, which fires whether or not the view shows anywhere. So the tests can pass while the real screen never gives the list any room.

The fix is to stop faking the layout and give the tests a real screen. I'll give the test classes a `@Config(qualifiers = "w360dp-h640dp")` annotation, so Robolectric lays the activities out on a common phone size. I'll also drop the `layOut` helper entirely. Every tap should go through one shared helper in ContestsTest. It idles the main looper, asserts that `getGlobalVisibleRect` is true with the message "not on the screen", and only then clicks. Row lookup also moves to a shared `ContestsTest.row`. It scrolls with `scrollToPositionWithOffset(position, 0)` so the row sits at the top, rather than plain `scrollToPosition`, which may stop with the row only partly in view. Keeping tap and row in one class means TeamListTest, TeamPreviewTest and JoinContestTest all follow the same rule, instead of each guessing at layout.

The wait conditions change too. Without the forced layout, an adapter can report items before any child views exist. In TeamListTest I'll wait for the item count to exceed the position and for at least one child. For the second preview page I'll also wait for children. Then I'll assert that the first player row is visible before tapping `ivShare`. That pins the point of the preview: the players actually show on the ground, not just in the adapter. TeamPreviewTest gets the same treatment, with waits on child counts and the batters tap through the helper. The nested batters list is worth care, because it lays out only after its parent row.

Separately, the `FantasyInjector.reset()` call in setUp goes away across these tests. That removes the import here too. Whether the injector still needs resetting somewhere else, for example in a shared runner or the injector itself, still needs a look, so state doesn't leak between tests. ViewPager moves in the other tests switch to `setCurrentItem(..., false)`, so no smooth-scroll animation is left half done when the tap check runs.

The tests should pin down three things. Rows and buttons a user taps are visible on a 360×640dp screen. The clone, preview and share flows still start the expected activities with the expected extras. The preview still shows T2 with four role rows and an editable team before the deadline. If a future layout change crowds the list out, the visibility assert should fail instead of the click silently succeeding.